The "create team" screen is a near-copy of the team list. It has its own group list, adapter setup, presenter wiring, loading on resume, item taps and share/delete button handling. The two screens should behave the same except for two things: the create screen lets the user start a new team from the list's head, and it uses its own share actions. Keeping two copies means any fix to the list, such as retry, loading or opening a team's detail, has to be made twice, and the two drift apart. The create screen should become the team list plus those differences, with nothing duplicated.

TeamListActivity holds its groups, presenter, progress dialog, DingTalk share API and adapter as private state. Its onGroupButton branches on whether the group's status contains "active". For an active group it builds a TeamShareDialog and wires the WeChat, Moments, QQ and DingTalk actions inline. Otherwise it shows a DeleteTeamDialog whose delete runs TeamGroupSelectAction for that position. CreateTeamActivity repeats nearly all of this: the layout, the RecyclerView, presenter loading with 1 and 100, onResume reloading, the item click into TeamDetailNewActivity. It adds only the header click to TeamNewActivity and a different set of share actions built around a Ref to the group.

I want CreateTeamActivity to extend TeamListActivity. That means opening the class and making groups and adapter protected, so the subclass can expose teamGroups as a view over groups and set onHeadrtClick after super.initData(). presenter and progressDialog become public vars, since the subclass and its share actions probably reach them. The subclass keeps its existing helpers (getDingTalkApi, sendDingTalkText, showShareDialog, updateSelection) but has getDingTalkApi delegate to the list's ddShareApi() and the rest to the list's companion helpers, so callers of those methods probably need no change.

Onto the varying part: I could have the subclass override onGroupButton whole. That would copy the active/ended branching and the delete dialog, which is exactly the duplication I'm removing. Instead I pull out two narrow open hooks: setShareActions, which fills the dialog's actions for a position, and deleteGroup. onGroupButton keeps the branching, and the subclass overrides only setShareActions with its Ref-based WeChat and Moments actions. I stop caching the group in a local in onGroupButton, because the hook reads groups[position] itself. Behaviour for the plain list stays identical.

The create screen must still reload on resume and still open details on tap, now through the inherited code. Its title must still read "创建团体" after super sets up. A test should open the create screen and check that the list loads. It should check that the header opens TeamNewActivity, that an active team's button shows the share dialog with the create screen's actions, and that an ended team still offers delete.